The registration error mapper no longer fits the shared API result mapper, which now has type parameters for the response type and the extracted result type. The error info type's reasons field has also been renamed. The mapper must compile and keep mapping registration results and errors as it does today.

Right now `ApiErrorMapper` extends the raw `ApiResultMapper` and overrides `extractData(data: Any?): Any?`. It casts to `CaseRegistration.RegistrationResponse?` and returns its `id`. `mapClientError` builds an `ErrorInfo` with error code -29 and passes the collected reasons as `wrappedReason`. Since the base mapper and `ErrorInfo` have probably changed together, I need to supply type arguments and use the new parameter name. I pick `RegistrationResponse` and `String` because the mapper only ever returns the registration id. I am assuming `id` is a `String`, and that still needs a check. Keeping `Any?` would throw away the type checking the base class now offers.

The null path does not change: null data still gives null. The reasons list can still be empty while the code stays -29. The cast inside `extractData` no longer does anything and can be dropped in a later cleanup. The KDoc line about `ClassCastException` will then be out of date. Tests should pin down three things: null maps to null, a response maps to its id, and client errors carry error code -29 with the reasons, including an empty list, now under `details`.